ViewUtil no longer builds against the current message classes. Its suggestion-status helpers and hasGroupData/hasFlagData still read fields by their old names (dataCase, data, count, version, items, id) on Wrapper, Element and ItemList. They also call Behavior.fromNumber. Those names no longer match what the classes expose, so this file blocks the build and every screen that relies on these checks. The helpers should keep their current results: the count-to-index mapping, the UNKNOWN fallback for group data, the group-data emptiness check and the 0x2 flag test. They only need to read the classes as they stand now.

Each helper follows the same pattern. It checks which case the Wrapper holds: 1 means an Element, 2 means an ItemList. If the wrapper holds the other case, it falls back to that type's DEFAULT_INSTANCE and reads a single field. The status path passes the Element's count through Behavior.fromNumber, treats 0 as 1 and subtracts one, so a count of 3 yields 2 and a count of 0 or 1 yields -1. The group path turns the ItemList's version into a SuggestionType. hasGroupData tests whether items is non-empty, and hasFlagData tests bit 0x2 of the Element's id. All of these names are now stale. Across the related code the message fields are plain letters; a TourRecord, for example, has a, b and c.

The fix is to rename each access and leave the logic alone. On Wrapper, the case becomes a and the payload becomes b. On Element, id becomes a and count becomes b. On ItemList, version becomes a and items becomes b. The two types do not follow the same order, so I have to check every pairing against the field declarations rather than assume a pattern. The number-to-action lookup I plan to call is IntEnums.actionFromNumber. I still need to confirm it returns the same values Behavior.fromNumber did, especially for 0 and for out-of-range counts, because the index arithmetic depends on that. I am not adding null guards or changing the DEFAULT_INSTANCE fallbacks, since callers depend on the current results.

Tests should cover each helper with three inputs: a wrapper in the matching case, one in the other case (which takes the default-instance path), and a null wrapper for hasGroupData and hasFlagData. They should check that ids 3 and 1 give true and false, that counts 0, 1 and 3 map as the comments describe, and that an ItemList with entries makes hasGroupData true.